The shipment, order, stock transfer, vehicle dispatch and expense screens open their follow-up screens by action name and pass along a Bundle of parameters. That Bundle carries the user's password. Today nothing ties these launches to our own app, so any installed app declaring a matching action could be offered the launch and receive those extras. Every one of these launches should reach only this app's own activities, with the screens, parameters and result handling staying as they are. That keeps the password inside the app.

In sevkiyat_kayit, several click handlers fill bndPrm with values such as the document type, serial number and counter-document serial number, attach it with intent.putExtras and call startActivityForResult with request code 1. The intents are probably built from action strings, like the "com.gardelor.pumadroid.SEVKIYAT_FIYAT" and "...ARACSEVK_ISLEM" actions used in sevkiyat_islem and aracsevk. An intent that names only an action is resolved against every installed app. Because bndPrm carries the password, any app declaring the same action can be a candidate to receive it.

The change with the smallest footprint is to call intent.setPackage(getPackageName()) just before putExtras at each launch site. Resolution then stays action-based but is limited to our own package, so the manifest intent-filters, the Bundle keys and the request codes all stay the same. I could instead switch every launch to an explicit component using new Intent(this, SomeActivity.class). That means working out the target class for each action and touching the intent construction everywhere. Limiting the package gives the same delivery boundary with a one-line addition per site. I am applying it consistently: six sites here, plus sevkiyat_giris (which uses plain startActivity), sevkiyat_masraf, aracsevk, stoktransfer, sevkiyat_islem and siparis_giris. The same short comment goes on each one so the reason stays visible.

One edge case matters. If any of these actions is declared only outside our manifest, the launch will now throw ActivityNotFoundException, so I still need to confirm that each action has an intent-filter in this app. The onActivityResult branches keyed on request codes 0 and 1 are untouched. A test should build each intent, resolve it through the PackageManager, and check that exactly one activity in our own package matches. It should also check that the extras arrive intact and that returning from the screen still triggers the reload logic.